The leave-secret-chatroom confirmation sheet guards its listener argument and its view binding with calls to a helper whose name and one-letter methods (`fs.b_2.i`, `.f`, `.h`) say nothing about what they check. A reader cannot tell at a glance that these are null checks, or which kind. The same calls appear in the other bottom sheets and player callbacks. I want these guards to read as the standard Kotlin runtime null checks they are, so the dialogs are easier to follow and maintain. The dialog's behaviour should stay exactly the same.

Today `LeaveSecretChatroomDialog` runs three kinds of guard through `fs.b_2`. It calls `i(listener, "listener")` in the constructor, `f(binding)` before each cast to `DialogLeaveSecretChatroomBinding` in both `updateTextColor` overloads and in `setupViews`, and `h(inflate, "inflate(layoutInflater)")` in `createBinding`. From the argument shapes, these are probably the parameter check, the plain not-null assertion and the expression-value check that the Kotlin runtime provides. The name `fs.b_2` hides that.

I map each call to its counterpart on `kotlin.jvm.internal.Intrinsics`:
- `i` becomes `checkNotNullParameter`
- `f` becomes `checkNotNull`
- `h` becomes `checkNotNullExpressionValue`

The message strings stay as they are. I could wrap `fs.b_2` in a local helper with readable names. But that adds another layer, and the sibling files are getting the same substitution. `DeleteMessagesDialog` and the YouTube seek-bar binder switch to `Intrinsics` the same way, and the binder also gets `throwUninitializedPropertyAccessException`. Using the runtime class directly keeps everything consistent.

The main risk is mapping a letter to the wrong check, which would change the exception type or message. For example, a parameter check can throw a different exception from a plain assertion. So I need to confirm what each `fs.b_2` method does before relying on the mapping. Other uses of `fs.b_2`, such as `K` in the resolver, are a different concern and still need a look. The import of `kotlin.jvm.internal.Intrinsics` has to be added, and the Kotlin stdlib must be on this module's classpath.

A test should pin down three things:
- Constructing the dialog with a null listener fails, and the failure names "listener".
- Calling `updateTextColor` or `setupViews` before a binding exists fails rather than silently skipping.
- `createBinding` returns the inflated binding, and the click listeners are attached to `textSecond` and `textFirst` with indices 0 and 1.